When the app learns of a newer release, it only shows a banner ("Version … is ready"). The user cannot fetch the offered package or hand it to Android's installer from inside the app. The app should download the package, check it against its checksum, confirm it is a valid archive, and then offer a one-tap install. That way field users can actually move to the new version without leaving the app.

Today the end-to-end test stubs a release of 1.2.0 with version code 3, signs in, syncs, taps the sync indicator, and stops once it sees "Version 1.2.0 is ready". After that it moves on to the required-update gate and checks that sync stops. So the only thing we cover for the optional case is that the user is told about the release. Nothing retrieves the package or starts an install. I want the banner to offer a "Download" action. Once the file arrives, the app should verify it against the published checksum and confirm it is a real package archive. Only then should the banner change to "Install version 1.2.0". Tapping that fires an ACTION_VIEW intent with the Android package-archive MIME type.

The download, verification and install wiring live in other parts of the app. The stub server probably also needs to serve a package and its checksum. The edge cases that matter are a checksum mismatch and a file that is not a valid archive: in either case the install button must never be offered. In this test I extend the existing flow rather than starting a new one. It clicks Download, waits for the install text, clicks it, and then uses Robolectric's shadowOf(activity).nextStartedActivity to assert the intent's action and type. The rest of the test still covers the required-release gate stopping sync. I also rename the test so it describes the download-and-install step.